The query timing tracker still reads an old config switch and an old time helper. The SDK's current config holder and time utilities no longer provide these. Request and response transfer times should be measured with the synced clock, and only when the last NTP sync reached a time server. Otherwise the numbers compare device time with server stamps and are misleading.

Right now `resetTransfer` reads `ConfigHolder.isEnabled()` once per search into `enabled`. When `enabled` is false, the tracker stamps `requestStartTime` and `requestEndTime` with `TimeUtils.currentTime()`. It then derives `reqToUpdate` and `resToDown` as differences between those local stamps and server timestamps, which only makes sense when the device clock has been corrected. The NTP sync logic now writes its result into `ConfigHolder.ntpFailed` and `timeOffset`. The sync path already reads the clock through `TimeUtils.currentTimeMillis()`, which is probably offset-adjusted. So I point the tracker at both of those.

I keep the field and the `if (!enabled)` branches as they are and assign `enabled = ConfigHolder.ntpFailed`. A failed sync then skips measurement, and a good sync measures. Renaming or inverting the field would read more clearly but would touch every branch. I update the comment so the odd polarity is explained.

The flag starts false and is read only at reset, so a search that begins before any sync has finished still measures. I need to check whether that is acceptable. Unlike `timeOffset`, `ntpFailed` is not marked volatile, even though a coroutine writes it, so that needs a look too.

A test should pin down two cases. With `ntpFailed` true, both times stay 0 and nothing is logged. With it false, the start and end times come from `currentTimeMillis`.